In the suggestion list, a row whose city or district is missing shows the word "null" in the city/district line. For example, an empty city with no district displays "null". A missing value should count as empty, so the line hides when both are absent and never shows "null".

In getView, cityDisStr is built by concatenating getCity() and getDis() from the suggestion. Java string concatenation turns a null operand into the literal "null". So the TextUtils.isEmpty check only hides cityAndDisText when both parts are empty strings. A null city or null district either leaks "null" into the visible text or stops the line from being hidden at all. The existing comment even describes this: city "" with dis null gives "null".

I'll make each part fall back to "" when it is null before concatenating. Then the existing isEmpty check and the GONE branch work as written and need no change. I'm not putting a null check around the whole result, because that would still let "null" through when only one side is missing. Tests should cover four cases: both null hides the line; null city with a non-null district shows only the district; a non-null city with null district shows only the city; both empty strings still hide the line. I'll also rewrite the comment to match the new behaviour.